The test web server behind the HTTP client tests can only serve plain http, and it has no answers for several situations the client code has to cope with. Because of that, the https paths, the retry-on-405 post, redirect loops, and clients that read headers and body separately go untested. Known faults, such as a session cookie read from the wrong client and a first response left unread, cannot be caught. The server should be able to run over https with a certificate the JVM trusts. It should also answer an endless self-redirect, a GET-refusing resource that points back to itself, and responses whose body arrives after a pause.

Today the constructor creates an `HttpServer` on 127.0.0.1 with port 0, registers `handle` on "/", starts it and builds `base` as an http address. The handler already covers /code/N, /to/P, /405, /same, /auth and the echo fallback. That is enough for the simple gets and posts. It is not enough for the parts of `HttpClientUtil` and `HttpConnection` that I want under test next: the https post helpers, the post that retries with a second request, the JSESSIONID hand-over between clients, and the header parsing in `HttpConnection`.

For https, I split construction so that an `HttpServer` and a scheme are passed in, and the no-argument constructor delegates with a plain server and "http". `HttpsServer` is a subclass of `HttpServer`, so one constructor serves both without duplicating the context setup. It also lets a test bind a specific port, such as 80 for `HttpConnection.main`, and skip when that fails. A static factory takes a directory and generates a PKCS12 key by running the JDK's own keytool from `java.home`. I pass a fixed dname and a SAN for localhost and 127.0.0.1, so the generated key needs no stored keystore file in the project. It builds an `SSLContext` from it and points `javax.net.ssl.trustStore` at the same file, so the clients under test accept it without any trust changes on their side. Probably that property only takes effect if the default SSL context has not been built yet in this JVM. That is worth keeping in mind if https tests run after other TLS use in the same run. I call `waitFor` but do not look at keytool's exit status; if it fails, the keystore load afterwards will throw anyway.

/loop answers 302 to itself so that redirect-following code has something to give up on. /postonly answers a GET with 405 and a Location back to itself, which is what the retry path of `trustPost2` needs. A POST there does not match the condition and falls through to the echo, so the test can see that the body arrived. I place both ahead of the /auth branch. Neither overlaps the existing checks.

Under /slow, matched with `startsWith`, the handler sends the headers, flushes, sleeps 200 ms, then writes the body. A client reading the header lines one by one will otherwise often pull the body into its buffer in the same read. A fault in how it then counts or returns the body would go unnoticed. An interrupt during the sleep is ignored; the body is still written.

This work goes with fixes in `HttpClientUtil`. There, the first response in the retry path is consumed before the second request, so the single connection is free again. The cookie list is also read from the client that got the answer, before its manager is shut down, rather than from the freshly built one. The existing /same path already exercises the cookie case.

Tests should pin the following: the `/slow` content length equals the bytes read, and the body ends with a newline. A download of /slow starts with the echoed request line, and a 404 download throws. `trustPost2` against /postonly echoes a POST with its form body. Against /echo it ends up as a GET. `trustPost1` and `trustGet` work against the https server's /echo.